Callers of the shared dialog, preference store and API response helpers in this screen use an inconsistent mix of method names. The same button setup is written several ways across screens, preference reads use numbered variants like getBoolean2, and some call sites use names that are unclear, such as single letters. Callers here and in the other screens should move to one consistent, readable set of names for the dialog's confirm and cancel buttons, hiding the cancel button, preference reads and the response status check. Behaviour should stay the same: the same dialog texts, the same refresh-on-resume flag and the same error handling.

This fragment builds a CommonDialog lazily in two places, one for each margin explanation, both sharing the same dialog field. Each time it hides the second button with setSingleButton(true) and sets the "知道了" button through setButtonTexts(null, ...). Other screens do the same job through setPositiveButton, setButtons or a single-letter method, so nothing ties these calls together. I am moving every caller to the same vocabulary. setConfirm sets the main button's listener and text, setCancel and setCancelText cover the secondary one, and setCancelHidden(true) replaces the single-button flag. The fragment keeps passing a null listener, so I assume the confirm button just dismisses, as it does now, and I should confirm that in CommonDialog. The margin explanation texts stay as they are.

The same clean-up applies to PreferenceStore. onResume reads "refreshOrderListOnResume" through getBoolean2. I switch it to getBoolean with the same key and default, and the clear-then-refresh order stays as it is. MainActivity, Tab3Sub2Fragment, SplashActivity, LoginActivity and WebViewFragment get the matching getBoolean/getString renames, so that no numbered variant remains in use. I still need to check that the store's getBoolean and getString return what the numbered variants returned, defaults included.

The response check is the part I need to handle most carefully. In onResponse, the key 2 branch returns early on the error path, and the order-list branch sends code 1000006 to login handling. Both currently test isError(). I am replacing that with isSuccess() and keeping the branch bodies unchanged, as Tab2Fragment and LoginActivity also do. LoginActivity's branch is still commented as the login-failure case. Read at face value, isSuccess() sends successful responses down the error path, which contradicts those comments. Before I move on I have to look at what ApiResponse.isSuccess actually returns. A test should feed an error response with code 1000006 and a normal success response with asset data. It should assert which branch each one takes, that the margin dialogs show a single "知道了" button, and that the refresh flag triggers exactly one reload.